DrEyeList does not build against the published Google Play Services and Mobile Ads libraries. Its calls on GoogleApiClient, GoogleApiAvailability, AppIndex, Thing, Action, AdView and AdSize use short, unclear method and field names that those SDKs do not expose. The two TTS playback paths also store the speech speed in a variable whose type does not match what they pass to KokoroTTS.play. The activity should compile and behave as intended: Play Services check, app-indexing start and end, ad lifecycle, adaptive banner size and TTS speed. This matters because the rest of the app is moving to the same real SDK APIs.

The activity leans on Google SDK types throughout, but most calls on them use a name I can't map to anything in the public API. The client is built with `new GoogleApiClient.Builder(this).a(AppIndex.a).b()`. Availability is checked with `googleAPI.i(this)` and the dialog comes from `googleAPI.n(...)`. onStart and onStop call `client.d()` and `client.e()` around `AppIndex.c.b(...)` and `AppIndex.c.a(...)`. The banner is sized with `AdSize.a(this, adWidth)`, and getIndexApiAction builds its Thing and Action through `.d`, `.h` and `.a()`. None of these resolve against the real classes, so the file can't compile. Oddly, `isUserResolvableError` and `setUrl`/`setObject` already use their real names.

The fix is to replace each call with the SDK method it clearly corresponds to, judging by position and argument shape. The builder takes `addApi(AppIndex.API)` and then `build()`. The availability check becomes `isGooglePlayServicesAvailable`, and its dialog becomes `getErrorDialog(this, result, PLAY_SERVICES_RESOLUTION_REQUEST)`. The lifecycle pairs become `connect`/`disconnect` and `AppIndex.AppIndexApi.start`/`end`. The banner helper uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the surrounding code that computes an anchored width in dp. The Thing builder uses `setName` and `build`, and the Action builder uses `setActionStatus` and `build`. For `mAdView.c()` in onPause I use `pause()`, which matches how the other activities handle the same call.

I could wrap these SDKs behind a small helper of my own and hide the names there. That would add a layer for no gain, though, since the sibling activities (ActivityNewWord, ActivityHotWord, ActivitySearchDict, ContentNews, BottomDialog) are being moved to the same direct SDK calls. Keeping DrEyeList in the same shape means one vocabulary across the app. The call order stays as it is: connect comes before start in onStart, and end comes before disconnect in onStop, which is the order the indexing API expects.

The TTS blocks declare `float nValue` from `getVoiceSpeedValue()` and `getEnVoiceSpeedValue()` and pass it into `KokoroTTS.play`. The play signature and those getters probably deal in int, so a float local either fails to compile against the int parameter or hides a narrowing. I'll make both locals int. I still need to confirm the getters' return types in ApplicationHelper and the parameter type of `KokoroTTS.play`, so the speed value isn't truncated somewhere I don't expect.

For edge cases, the null guards on `mAdView` stay as they are, so an activity with no loaded banner still skips the ad calls. `checkPlayServices` keeps its flow: a resolvable error shows the dialog, and any other error logs that the device isn't supported. The imports at the top of the file need a look to make sure they point at the real `com.google.android.gms` packages, as the other activities' imports now do. The placeholder URL in getIndexApiAction is left alone.

Tests should pin down a few things. The project must compile against the SDK dependencies. An activity start and stop cycle should connect and then disconnect the client, with the indexing start and end calls between them. The adaptive banner width should equal the pixel width divided by density. With Play Services missing, the resolution dialog should appear when the error is resolvable. Finally, both TTS paths should pass the stored speed through to `KokoroTTS.play` unchanged.